The path-segment emitter still calls the document and resizable-list methods by names that have been renamed elsewhere, so it no longer builds against them. It should use the current names and keep producing the same per-segment layers.

Today the emitter walks `segments.getRef()` with `disposableIterator()`. It builds an `AffineMatrix` for each segment from the scaled and sheared components plus the origin, and passes it to `page.getDocument().addTransform(...)`. A `finally` block then releases the iterator. The document class is getting a naming pass: `attachTo` becomes `append`, `replaceRootLayer`/`restoreRootLayer` become `setClip`/`restore`, and `getClipRect` becomes `getPen`. The method that multiplies a value into the current content and adjusts the style by its inverse is probably the one now called `addLayer`. Its comments already talk about layers. The list's iterator accessor is probably now plain `iterator()`.

I am renaming the calls here rather than keeping the old names as aliases, so each operation has only one name. I still need to confirm that `iterator()` returns the same `ResizableList.Enumerator` and that the cleanup in the `finally` block still applies. A test should check that each segment still adds exactly one layer with the same matrix values, and that the iterator is released even when the loop exits early.